Two scoring bugs in the kitchen-merging optimizer. When both proximity and aperture cosines are negative, as with opposite axes, the non-weighted affinity branch returns a positive score. Any merchant whose name merely contains "sao paulo" also gets a 2-minute prep time. Opposing orders should get zero affinity, and only the intended pharmacy brand should get the short prep time.

In the non-weighted branch, affinity is max(0f, cosProximity * cosAperture). That floor only catches the case where the two signs differ. If both cosines are negative, the product is positive. So two orders pointing in opposite directions get a non-zero score, which looks like the same score as two aligned orders. I'll clamp each cosine at 0 before multiplying. Then any negative term drives the result to 0, including the 0.9 with -0.2 case the comment already mentions. I'll update the comment to cover opposite axes too. The weighted 0.65/0.35 branch is a separate path, and I'm leaving it alone here.

In the prep-minutes lookup, matching on "sao paulo" is too broad. It's a city name, so any restaurant whose name contains it lands in the fast bucket and returns 2. I'll narrow the match to "sao paulo drogaria". Names that contain only "sao paulo" then fall through to the other checks, and otherwise to category?.defaultPrepMinutes, or 5 when there's no category.

Tests should pin down three things. Two negative cosines should give an affinity of 0. A restaurant named with "sao paulo" should not get 2. The pharmacy's name should still get 2.